The withdrawal amount check in TiXianActivity reads the text in et_money twice: once to test that it parses and again to compare it against zero. It should be read once, and that same value used for the sign check. The validation behaviour must not change.

Right now the click handler calls Double.parseDouble on et_money's text inside a try block and throws the result away. That call only confirms the text is a number. Then it parses the same text again to test whether it is below zero. The second parse can't actually fail, because the first one would already have returned early with "请输入正确的提现金额！". Still, it is redundant, and it hides the fact that both checks are about the same value.

I'll declare a local `amount` before the try, assign the parse result to it inside the block, and compare `amount < 0` afterwards. The catch returns, so `amount` is always definitely assigned when it is used, and the compiler accepts that. I'm not changing the comment's contract: only unparsable or negative input is rejected locally, and zero still goes to the server. DataUtils.forward keeps receiving the raw text string, not the double, so its request format stays the same. A test should pin down that "abc" and "-1" show their respective messages and "0" and "10" reach forward.